The base drawing type and its save-options type in the `cd` package have single-letter names, `t` and `v`. They appear throughout handler, renderer and converter signatures, so those signatures are hard to read and hard to search. Give them descriptive names, SavableDrawing and DrawingSaveOptions, everywhere they are used, and keep behaviour exactly the same.

LayoutDisabledHandler overrides `a` and `b` with parameters typed as `com.belvovio.viewer.internal.c.a.cd.t` and `com.belvovio.viewer.internal.c.a.cd.v`. `a` accepts only when the base accepts and the render options' `bqL()` flag is false. `b` returns a new `ff.b` renderer on every call. Once the two types are renamed, these overrides have to name the new types or they stop overriding the base methods. The same goes for LayoutEnabledHandler, the DWF and DGN underlay renderers (`e` and `f`), CadImageHandler's `a`, `b` and `c` hooks, InsertEntityHandler's static `load` call, and CadHtmlConverter. Probably more call sites need a look too.

I'm doing a straight type rename with no adapters or subclasses left under the old names. Anything like that would keep the unclear names alive. The method names `a` and `b` and all the logic stay as they are. In particular the two layout handlers must remain exact complements on `bqL()`, and `getRenderOptions()` is still read only after `super.a` accepts. The check here is that the project compiles, every `@Override` still resolves, and existing rendering tests give the same output.